Settings already let the user choose which friends are SOS friends, but the SOS menu action still texts every friend. SOS should send its SMS only to the chosen friends, and to all friends when none are chosen, so the choice actually matters.

Today sendSmsToFriends walks the friends vector and sends to every non-null Contact. Menu case 21 sets waitingForFix when friends is not empty, so the address result, or its error, sends the SMS to all friends. The SOS choice in Settings is stored in the settings' altitude field as a comma-separated list of ids with a "u" prefix, such as "u4,u9", or "NaN" when nothing is chosen. AppSettings has no getter for that field, so I add one. I keep the field and its format as they are rather than add a new stored setting, because Settings already writes it.

In the loop I wrap the stored value in commas and look for ",u<id>,". The surrounding commas stop "u4" from matching "u49". I treat a value starting with ",NaN" as meaning every friend, which keeps the old behaviour when nothing is chosen. The case 21 comment needs updating to match. The job test should run SOS again after choosing Peter and check for exactly one new message, sent to his number.